The activity's ad code has no tests beyond the check that interstitial and rewarded ads report as available once startup finishes. Nothing covers what happens when a banner is shown, clicked, closed or hidden, or when an interstitial or rewarded ad is shown, clicked, completed or closed. Nothing checks which Unity callbacks and Adjust events are sent, that the next ad ID gets loaded afterwards, or how failed loads retry and back off. I want tests that pin down this behaviour so that changes to the ad flow can't quietly break reporting or reloading.

The existing tests only confirm that after initialisation IsInterstitialAdAvailableForTag and IsIncentivizedAdAvailableForTag return true for a tag. The lifecycle behind those answers is untested. That covers showing, the callbacks into Unity, the Adjust events with their tokens and eventId callback parameters, reloading from the next configured ID, and the retry path when a load fails. The test class already has helpers for reading captured log lines per tag, the recorded Adjust events, and a simulated tap on the fake video ad, along with idling the main looper and constants for the Unity callback strings. This work probably needs no production change. The job is to write down behaviour that already exists.

For the banner I want one test that walks the whole cycle. ShowBanner(true, "menu") should put exactly one child in bannerContainer. Clicking that child should produce the Unity bannerWasClicked callback and the bnrclk Adjust event. Clicking the banner's second child, its close button, should empty the container. Showing again and then calling HideBanner should empty it too, so both ways out are covered.

For the interstitial, the key points are ordering and reload. Right after ShowInterstitialAdForTag the ad must not report as available, because it is being consumed. After the simulated tap, Unity should see show, click and hide in that order, and Adjust should get the intshw, intclk and intcls events. The activity should then log that it is initialising the next interstitial ID, inter30001, and availability should come back. I check the log line instead of reaching into the ID parser, because the log is what tells me the rotation actually moved on.

The rewarded test follows the same pattern with one more step and one edge case. Unity should get the completion callback between click and hide. Adjust, on the other hand, only gets show, click and close events, so I assert exactly those three and nothing for completion. The edge case is a second ShowIncentivizedAdForTag while one ad is already on screen. The latest AlertDialog should stay the same instance, which proves no second ad opened. Afterwards reward40001 should be loaded and the ad available again.

The retry test is the fiddliest. I replace mInterAdIDs and mRewardAdIDs with a MoreIdParse built from "x,,y". That gives a first ID that fails, an empty middle entry, and a last ID that should load. Right after LoadInterstitialAd and LoadRewardAd, neither ad is available and both retry delays read 2000, which is the doubled value. The retry seems to run on a real timer instead of the looper alone, so I poll: sleep for a moment, idle, and stop once both ads are available or ten seconds have passed. The ten-second cap keeps a broken retry from hanging the suite.

Once polling stops, I assert that at least two seconds have gone by, so the delay is really honoured. I also assert that "initInterAd y" and "initRewardAd y" were logged, which means the empty entry is passed over and the retry moves on to the next ID rather than repeating x. Both ads should be available, and both delays should be back at 1000, so a success resets the backoff. The wall-clock wait makes this test slower than the others. It is the only way I can see to prove the delay itself and not just the value stored in the field.